The player UI class still calls the project's older helper APIs: the provider that supplies the web view factory, the standalone URL, listener-name and event-name helpers, the old logger, the SDK level getter, and the CueConverter encode and handler-posting calls. Other parts of the project, such as the cast forwarder and cast player, have already moved to the current helpers, so this class is out of step and probably no longer builds against them. It should be moved onto the current helpers with no change to how the UI loads, receives events, applies styles or shows and hides.

Right now PlayerUi gets its web view factory from CastContextProvider.get(), typed as PlayerUtils. It checks style URLs with a free function isValidUrl(url), builds proxy method names with getEventListenerMethodName(type) and event names with getEventName(event), and attaches bridges with setJavascriptInterface(webView, obj, name). Work is posted through CueConverter.runOnHandler, event JSON and query parameters go through CueConverter.encode, the API level comes from SdkVersion.get(), and debug output goes to bLog.debug. The cast files that change alongside this one have already dropped their matching old helpers, for example HandlerExtensionsKt.runOnHandler and the cast runOnMainThread function, in favour of CueConverter.runOnMainThread. That makes this class one of the remaining holdouts.

I want a mechanical migration, not a redesign. The factory now comes from DependencyCreatorProvider.get() as a DependencyCreator. URL checks become the receiver form url.isValidUrl(). The listener type and the event become receivers too, as it.getEventListenerMethodName() and event.getEventName(). The bridge call becomes webView.setJavascriptInterface(obj, name). Posting uses CueConverter.runOnMainThread with the same handler argument, encoding uses CueConverter.encodeUri, and the SDK checks use SdkVersion.getApiLevel(). I am not adding wrappers or adapters around the old names, because other callers have already moved off them. Keeping a shim here would only delay removing them.

Logging moves from bLog.debug to getLogger().e. The method name e is unclear to me, so I still need to check which level it maps to. If it logs above debug, the per-event message in emitEventToGui becomes much noisier, and I should confirm that is acceptable.

Behaviour has to stay the same. sendJsToWebView still drops the script when the web view has no handler, and it still re-checks wvControls inside the posted Runnable, since the view can be destroyed before the task runs. The KitKat split between evaluateJavascript and a javascript: URL stays, and so does the software layer at JELLY_BEAN_MR1 and below. Validation stays the same as well: the main stylesheet must be a valid URL, while the supplemental one may also be empty so it can be cleared. In the config-reading block, takeIf with isValidUrl still keeps the previous values when a URL is invalid. In setCustomMessageHandler the bridge name is still set even when the interface is null, because the receiver form accepts a nullable object exactly as the old call did. I need to confirm that encodeUri produces the same escaping as encode. The page decodes both the fireEvent argument and the uicss, uijs and supplementaluicss query parameters, so any difference would break event delivery or style loading.

Apart from this class, the other call sites still using PlayerUtils, CastContextProvider or the old CueConverter names need a look before those names go away. The UI JavaScript interface is already moving to JsonConverter.getInstance(), and CustomMessageHandler now exposes a nullable javascriptInterface, which matches how it is called here.

Tests should pin down what the page actually receives. After updateStyleConfig with a new valid CSS URL, exactly one setUiCss call should be sent with the stored values. An invalid main CSS URL should send nothing, while an empty supplemental stylesheet should still be sent. A fired event should produce fireEvent with the encoded JSON. The load URL should carry the three encoded parameters. When the handler is null, sendJsToWebView should evaluate nothing, and the same should hold when the web view is cleared before the posted task runs.